Code across the app reaches the process runtime and the localizer through many different packages and accessor styles. That scatter makes it hard to follow and easy to get wrong. The wallpaper settings screen should use the same single runtime entry point and localizer as the rest of the app, with unchanged behaviour.

Today WallpaperSettingsActivity imports Localizer from app.locale and AppRuntime from app.runtime. When the landscape finish signal arrives, it posts the dialog dismissal and writeLandscape through AppRuntime.getPlatform().getHandler(). Other files reach the same runtime through several other paths: AppRuntime.get().mainThread, AppRuntime.holder.get().mainHandler(), and instance.mainThread().handler. The project is converging on one runtime.AppRuntime, whose instance exposes a mainHandler built on the main looper, and on i18n.Localizer. This file should follow that convergence so the older entry points can eventually go away.

I am changing only the two imports and the post call. I am keeping the existing comment, because the signal may still arrive off the main thread and the post still has to land on the main looper. The new mainHandler is lazily created on Looper.getMainLooper(), so it is safe to touch it from any thread. Logger stays under app.runtime here, and I still need to check that this file does not use any other member of the old AppRuntime. A test should confirm that hideProgressDialog and writeLandscape run on the main thread when finish fires from a background thread.